The parameter names in the room-status business interface no longer match what the implementing class does with them. Some names are copied from unrelated call sites, such as `roomStaTime` for a status code or `checkIn` for an end time. Worst of all, `loadValidReserveInfoByGuest` declares `(roomId, reserveId)` while the implementation and its caller use `(reserveId, roomId)`. Anyone coding against the interface can easily pass arguments in the wrong order. The interface should declare the same meaningful names, in the same order, as the code behind it, with no change in behaviour.

Today `IHotelRoomStatusBiz` declares its methods with names that contradict the implementation. `delRoomStatusByStatus(short roomStaTime)` and `delRoomStatusByRoomStatutAndRoomIds(short roomStaTime, String roomIds)` take a status code, not a time. `getRoomStatusByStatus(short status, short roomStaReserved)` is implemented as `(statusO, statusT)`, and both values go straight to the DAO as a filter. `getRoomStatusByRoomIdAndTime(roomId, checkoutTime, checkInDate)` is implemented as `(rId, sTime, eTime)`. That means the interface names the first timestamp the checkout and the second the check-in, which reads backwards. `getRoomStatusByRoomIdAndTimePeriod` takes a single time that the interface calls `checkoutTime` and the class calls `qTime`.

The most dangerous mismatch is `loadValidReserveInfoByGuest`. The interface says `(Integer roomId, Integer reserveId)`, but `HotelRoomStatusBiz` takes `(reserveId, room_id)` and forwards them to the DAO in that order. `HotelPersBiz` already calls it with `reserve.getId()` first and the room id second. Both parameters are `Integer`, so the compiler cannot catch a swap. A reader who trusts the interface would pass the room id first and get silently wrong results.

The cause is probably the names drifting apart as the code was edited. Java does not check that parameter names in an interface and its implementation agree, so nothing ever flagged it. I am renaming the interface parameters to match the implementation, not the other way round, because the implementation and its existing callers already agree on order and meaning. Reordering the actual parameters would change how every call site behaves, whereas renaming changes no behaviour at all. I am also tidying the implementation's own leftovers, such as `rId`, `sTime`/`eTime`, `statusO`/`statusT`, `ReserveId` and `room_id`. That way both sides use `roomId`, `startTime`, `endTime`, `firstStatus` and `secondStatus` consistently. For the methods whose bodies I am not touching here, I will check each name against what the DAO call actually receives before I settle on it. These are `getRoomStatusForReserve`, `setRoomStatusByRoomIdAndStatus`, `getUnValidReseRoomStatusByRoomId` and `getRoomStatusByRoomIdAndStatusWithCheck`.

Edge cases are few because parameter names are not part of the compiled signature. Overload resolution and binary compatibility stay the same, and every caller keeps compiling with its arguments in the same positions. The one place I should still check is any code that reads parameter names at runtime, through reflection or a framework that binds by name. For biz-layer interfaces that is probably not the case, but it still needs a look. Several Javadoc comments in this interface still mention old or different names, for example `roomCode` and `reserveId` on `setRoomStatusByRoomIdAndStatus`. I should make sure they do not contradict the new names.

The same kind of cleanup is needed in the sibling interfaces, because their declared names also diverge from their implementations. These include `IHotelTeamCheckinBiz`, `IHotelTeamExtensionBiz` and `IHotelTeamIssueCardBiz`. `HotelPersBiz` also needs its `room_id` argument renamed to `roomId` so the call into `loadValidReserveInfoByGuest` reads clearly. None of these edits should change any method body beyond renaming locals.

Since behaviour is meant to stay identical, the main check is that the project compiles and existing tests still pass. A useful test would pin down the argument order of `loadValidReserveInfoByGuest`. Given a reservation found by mobile number, `HotelPersBiz` should pass the reservation id first and the room id second through to the DAO. A mocked DAO can assert exactly that, so a future rename cannot quietly reintroduce a swapped order.